The map sync coroutine class is hard to read and maintain because its parameters, fields and casts use short, meaningless type names for the Compose state holders, the continuation, the coroutine scope and the unit result. Anyone working on the map screen has to guess what each value is. The wanted outcome is that this class uses the real library types everywhere it handles them, matching the neighbouring coroutine classes. Every one of its nine bodies must still behave exactly as it does now. This matters for safe changes to map syncing and the WebView updates.

Right now this class is one suspend body with nine behaviours chosen by the `$id` byte. Its constructors take `bu1`, `wt2` and `o20` values. `invoke` casts its two arguments to `o20` and `u30` before calling `s` and then `u(la3.a)`. `s` returns `o20` and rebuilds an instance for the current id. `u` stores `la3.a` in a local typed `la3` and casts fields to `bu1` before every `setValue` and most `getValue` calls, though id 0 reads its flag through `wt2`. The comments and the way these values are used make their meaning clear enough. `bu1` is a mutable Compose state (it has `setValue`, and it holds the style, the WebView and the item lists). `o20` is the continuation passed to `super(2, continuation)`. `u30` is the coroutine scope stored in `L$0` for ids 1 and 7. The names themselves say none of this, and that is the problem.

The fix is to use the real types: `MutableState` for `bu1`, `Continuation` for `o20`, `CoroutineScope` for `u30`, and `Unit` for the local that holds `la3.a`. The related coroutine classes that change alongside this one already use `MutableState`, `State`, `Continuation` and `CoroutineScope`, so this keeps them consistent. I only rename the types in signatures, casts and locals. I do not change control flow. Every `getValue`/`setValue` call and every branch condition stays as it is.

I am deliberately leaving some names alone. `wt2` appears where a read-only Boolean flag is read, and I can't yet say for sure whether it is plain `State` or something else, so it keeps its name. The same goes for `mw2`, `nn0`, `q72`, `l03`, `dd0`, `rk3.k`, and `la3.a` as the value passed to `u`. Typing the local as `Unit` while still assigning `la3.a` only works if `la3` is `Unit` or can be assigned to it. It probably is, because it is the value every body returns, but the compiler has to confirm it. I prefer a narrow change where each renamed type is clearly right over renaming everything and risking a wrong guess.

I need to get the order of arguments in `s` right. For id 2 the fields go in as `L$2`, then `L$1`. For id 5 the constructor that hard-codes `$id = 5` takes `L$2` first and `L$0` second. For ids 4 and 8 both holders are `MutableState`. In all of these I must keep the existing argument order and only change the cast type. Swapping two `MutableState` arguments would still compile but would connect the wrong state. The `Object`-typed constructors only change their continuation parameter, so callers that pass `Object` values are not affected.

Other code also has to be checked. Every place that constructs `MapSyncRoutine` now has to pass `MutableState` and `Continuation`. Those call sites probably already hold those types, but they need a look. The `s` override now returns `Continuation` instead of `o20`, so it must still match the signature declared in `mw2`. That depends on `o20` and `Continuation` being the same type, which I expect but need to verify.

Tests should pin down behaviour, not types. For id 0, the string should be written to the state only while the flag is true, and nothing should happen otherwise. For id 8, `evaluateJavascript` with `update(` + the string + `)` should run only when the flag is true and a WebView exists. For ids 3, 4 and 5, nothing should be drawn while the style state holds null. For id 2, the ready handler should be queued or called depending on whether the map is loaded. If all of these still pass and the project compiles, the renaming has done its job.